This notification list composable still imports Lambda, Composer, ComposerImpl, RecomposeScopeImplKt and Unit from short, unclear packages. Sibling screens now take those types from their proper packages. This file should do the same so the project builds against one consistent set of types.

The file takes Lambda from Gb, Composer, ComposerImpl and RecomposeScopeImplKt from M, and Unit from sb. The other screens I'm updating now use kotlin.jvm.internal.Lambda, app.clock.Composer and app.clock.ComposerImpl, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. If this file keeps the old paths, it probably ends up mixing two incompatible copies of the same runtime types, for example a Unit-returning lambda or a Composer passed into U.ComposableLambdaImpl or x.LazyDslKt. I'm only swapping these import lines, so no call sites change.

I leave M.RecomposeScopeImpl, Gb.Intrinsics, the Fb function interfaces, U.ComposableLambdaImpl and the x lazy-list types alone, because the sibling files keep M.RecomposeScopeImpl, Gb.Intrinsics and the Fb interfaces too. I'll match the app.clock package for Composer exactly as the siblings do, even though the name is unclear. Each simple name must come from a single import so nothing is ambiguous. The check is that the module compiles and the notification list still renders its rows as before.